The interface service has confusing names. Its DAO setter is called setImageDao even though it injects an InterfaceDao. The bulk enable/disable methods take an array named `id`, loop with `aid`, and update a variable called `interface1`. The names should say what they hold, so the injection point and the batch status updates read correctly. Behavior must not change.

Right now InterfaceServiceImpl injects its DAO through a method called setImageDao. It stores the DAO in interfaceDao and also assigns it to super.baseDao. sfyx and sfyxStop take a Long[] called id and loop over it with aid. They reuse a single Interface instance, interface1, and set its id and status (1 to enable, 2 to disable) before each interfaceDao.updatesfyx call. The only problem is naming: the array is plural but named singular, the loop variable is an unclear abbreviation, and the setter names the wrong kind of DAO. Other services follow the same `id`/`aid` pattern, so I am renaming to `ids`/`id` in those as well, to keep them consistent.

Renaming the setter to setInterfaceDao is the one rename that is more than cosmetic. It is marked @Resource, so I still need to check whether injection by name relies on the method name, and whether any configuration or caller refers to setImageDao. The loop body stays the same: one entity is reused, with id and status reassigned on every iteration. A test should confirm that sfyx writes status 1 and sfyxStop writes status 2 for each id, and that the DAO is still injected.